After logging out, traces of the previous user survive. A topic draft left unsent is offered to whoever signs in next. A profile refresh still in flight can write the old user back into local storage. Logout should leave nothing of the previous session behind.

Logout nulls `user` and `token`, resets `pushEnabled`, and clears the "user" prefs file, which includes the cached topic. The in-memory `cachedTopic` is left as it was, though, so the next sign-in probably still sees the old draft. I reset it to empty alongside the other fields.

`updateUserFromServer` has its own problem. It reads `getToken()` when it fires the request. The callback then runs on the io scheduler and, on success, overwrites `user` and calls `saveToLocal()`, even if a logout happened in between. I capture the token into `requested` before subscribing. The response is applied only if `TextUtils.equals(requested, token)` still holds, which covers both a logout (null) and a different user's token. Stamping a session counter would work too, but the token already identifies the session.

The profile fragment should also stop refreshing when it is detached or no one is signed in. Tests should show two things. A draft written before logout is empty for the next user. Swiping back to the profile tab while signed out raises no toast.